The battery receiver test leaves the shared power state altered after it runs. It pushes a charging battery broadcast through the system battery manager, and that changes the power info that the backup's power service reads. The change is never undone, so later tests in the same run see a battery level and status they did not set. That can make them pass or fail depending on run order. The test should put the shared power state back the way it found it.

The test registers an observer for N_POWER_CHANGE and builds a SysBatteryMgmt. It waits until the observer has been told of a change, then asserts on the state, including that the level is 45. Its finally block only unregisters the observer. The PowerInfo that PowerService hands out appears to be shared, since the test reads the receiver's effect through a fresh PowerService. So whatever the broadcast wrote stays there for the rest of the process. That is the leak.

The fix is to snapshot that shared object before the manager is made and write the snapshot back in the finally block. I can't just swap in a new object, because other code probably holds the same reference. So I copy field by field, both into the saved copy and back out of it. I'll add a small static copy helper for that. It covers status, health, present, level, scale, plugged, voltage, temperature and technology. I still need to check that these are all of PowerInfo's fields, or some state will slip through. I take the snapshot inside the test, after the observer is registered and before the try block, so the restore runs even when an assertion fails.

I'll also note in the class comment that the shared power state is put back. The other tests changed alongside this, such as the push-channel test, restore their own shared state in the same spirit. This test's assertions stay as they are. The restore only matters for whatever runs after it.